When connecting to a remote host, a workstation with no stored credentials is not recognized as lacking credentials, and the error handler itself can blow up. Any exception's message is used as a resource-bundle key, so an unknown or arbitrary message causes a second failure instead of showing the user a meaningful error. The handler should always show a readable failure message.

Today the credential lookup in ConnectRemoteHostAction fetches CREDENTIALID from WsRdsCredentials for the workstation. When a value comes back it is stored as the CredentialId request attribute. When nothing comes back, nothing happens, and isCredAvble keeps whatever value it already had. That flag should probably become false in that branch so later logic knows no credentials exist. I'll set it there and should still check how isCredAvble is read further down.

In the catch block, e.getMessage() is used as a bundle key, with a fallback only when it is null. Exceptions from the database layer or the runtime often carry plain text messages, not keys. In that case getString throws MissingResourceException inside the catch, which hides the original problem and breaks the page. I'll wrap the lookup and, on MissingResourceException, reuse the existing "sdp.inventory.fetch.scan.credentials.failed" key rather than showing the raw message, which could be unlocalized or leak internals. Tests should cover three cases: a null credId leaves isCredAvble false, an exception whose message is not a key yields the fallback text in the failure message, and a message that is a valid key still resolves to its own text.